On the member tab's coupon list, pulling to refresh adds the same coupons again on top of the ones already there, so the count keeps growing with every refresh. A refresh should show each status's coupons once, and the count should stay the same after refreshing.

Right now onRefresh in CouponsFragment switches on type and adds CouponItem entries to the coupons list. It then only notifies the adapter, and the adapter holds that same list instance. Nothing ever empties the list first, so every refresh appends another full set. This is more visible now that the member tab rebuilds both pages per status, because the pages really get refreshed. The simplest fix is to clear coupons at the top of onRefresh before the switch. Assigning a new list instead would break the adapter's shared reference, and the setup comment already warns about that. I'll update that comment to say the list is cleared and refilled. A type outside "0" to "4" now leaves the list empty rather than unchanged.

DiscountsFragment has the same pattern and needs the same clear. A test should trigger a second refresh and check that the item count stays unchanged. It should also check that each status tab lists only rows with its own state text.